In the first editor screen, a user who paints brush strokes with the mask tool, opens the eraser and then presses back without saving loses the strokes. The screen reloads the picture from the temp image file as if the eraser had saved, and that file may be stale or missing. Backing out of the eraser should leave the current picture and the existing strokes untouched, with no error message. This needs a regression test.

Today `onEraserResult` in `WwjFirstActivity` never reads the result code or the result intent. It always shows the loading indicator and reloads the picture from `AppConstants.TEMP_IMAGE_PATH`. Its own comment admits this happens for every result code, cancelled ones included. So when `WwjEraserActivity` finishes through `onBackPressed`, the first screen reloads whatever is at that path. That probably rebuilds or replaces the mask view, wiping strokes drawn with the brush tool. It may also show a toast if the file can't be read. The fix is to return early unless the result code is `RESULT_OK`, and to reword the comment so it says the eraser leaves its output at the temp path only when it saves. I'd rather do this than check whether the temp file exists or has changed: a leftover file from an earlier save would still be reloaded wrongly, and the result code is the eraser's actual signal.

The test should cover the whole flow. It selects the brush item in `rv_bottom` and draws a stroke. It maps the touch point through `inverseMatrix` into bitmap coordinates, then taps the eraser item and captures the started intent. Next it builds the eraser with that intent, presses back, and feeds the eraser's result code and intent back to the first activity. It should then check three things: no toast was shown, the same `MaskDrawView` instance is still attached, and the stroked pixel in `mainBitmap` is still transparent.